Across the frame classes, every ModuleMethod field is built with a redundant `(Object)null` cast for its name argument. This adds noise to code people are trying to read and maintain. The wanted outcome is a plain `null` there, with exactly the same behaviour and the same selector numbers.

In this class, readItemMethod, itemXEqualsMethod and itemYEqualsMethod are built as ModuleMethod(this, selector, (Object)null, 0) with selectors 5, 6 and 7. The javadoc says these selectors must match the cases in match0 and apply0. The cast only has a job if the four-argument constructor is overloaded so that a bare null would be ambiguous, or would pick a different overload. I need to check the ModuleMethod constructors before I drop it. If there is only one four-argument candidate, the cast is pure noise, and removing it cannot change which constructor runs.

Sibling frames such as MEP$ItemCheckFrame, ItemCheckFrame and MEP$BoundsCheckFrame use the same pattern, so I plan to clean them up together for consistency. I will keep the selector numbers and the trailing 0 exactly as they are, because the dispatch in match0/apply0 depends on them. Compiling is the main check, since an ambiguous overload would fail there. An existing test that calls one of these methods through its selector should still reach the right case.